In the agricultural objective-estimation panel (section E3), picking or typing an activity key in E5ADE does not bring up the product lines. They stay disabled, and the product dialogs have no records to work on. As a result the user cannot declare products for the activity. Once an activity key is set, all 13 product lines should become usable straight away.

At present a focus listener on LV_E5ADE only does the "blanquear" handling. The enabling routine that builds the `contadores` array for 13 lines is what decides whether each product line is active, and it relies on the E5IDj entries and on records of MODULOAGR. When the user enters a key, nothing creates those records or sets E5IDj, so the lines stay off. Nothing re-runs the enabling routine when the key changes either. The key dialog now writes E5ADE on accept, but the panel only finds out through focus. So I am adding a second focus listener on LV_E5ADE that calls habilitarBotones on both focus gained and focus lost. That covers focus returning from the dialog as well as the user tabbing out.

Inside the enabling routine, for anyone other than the Unidad_familiar, when E5ADE is non-empty I will append MODULOAGR records up to 13, starting from the current recordCount. That keeps any existing records and avoids duplicates. I will also set E5IDj to j for j from 1 to 13. An empty key changes nothing. A test should set E5ADE and check that there are 13 MODULOAGR records and that every product line is enabled. Calling the routine twice should not add extra records.